The forgot-password screen no longer builds against its layout. Its view ids are now email_et, lyt_login and send_btn, and the screen has no view id for its root. The activity still refers to the older binding names for the email field, the login area, the send button and the root layout. The screen should build again and behave exactly as before. The email input stays filtered, and tapping the login area still opens login. The send button is re-enabled when a request stops, fails or finds no connection. Error and success snackbars still appear at the bottom of the screen.

In ForgotPasswordRevisionOneActivity, initiateBinding sets StringUtils.emailInputFilter on binding.emailEditText and attaches a click listener to binding.loginLayout that calls openLogin. The API state handler re-enables binding.sendButton on ON_API_CALL_STOP, ON_API_REQUEST_FAILURE and NO_INTERNET_CONNECTION. Every snackbar uses binding.rootLayout as its anchor. That covers onNoInternetConnection, onApiRequestFailed and the success message in the forgot-password observer, which finishes the screen once dismissed.

Data binding derives field names from the layout's view ids. The account screens' ids are now email_et, lyt_login and send_btn, so the binding exposes emailEt, lytLogin and sendBtn. The old names no longer exist and the activity fails to compile. I'm mapping each old reference straight to its new field name. The filter, the click handler and the three re-enable points keep the same behaviour.

The root layout has no id of its own in the new set. I could give it one, perhaps reusing something like parent_view, and then refer to that field. But I'm not sure parent_view belongs to this layout, and adding an id just to anchor snackbars creates another name that can drift. binding.getRoot() always returns the inflated root view of the layout the binding owns. That is the same view rootLayout pointed at, so I'm using it for every snackbar call. AppAlerts.showSnackBarWithoutAction takes a View, so getRoot() fits its parameter. The snackbar probably still finds its proper parent from there, as it did from the root view before.

None of the logic changes. The null and empty-message fallbacks stay as they are: onNoInternetConnection falls back to NO_INTERNET_CONNECTIVITY, and onApiRequestFailed falls back to ERROR_INVALID_EMAIL_PASSWORD_RESET. The success path still passes getApplication() and ColorRes.info_message, and still calls finish() on dismissal. I don't want to reorder the handling while renaming, so the button is still re-enabled after the failure and no-connection messages, as now. The layout XML must actually carry email_et, lyt_login and send_btn. Any other screen or helper that uses the old binding names for this layout still needs a look, since it will break the same way.

A test should cover several things. The screen inflates through the module's binder mapper using the activity_forgot_password_revision_one tag. Typing into the email field is filtered. Tapping the login area opens login. After a stop, a failure or a no-connection event, the send button is enabled. A failure with an empty message shows the invalid-email text, and a String success response shows a snackbar and then finishes the activity when the snackbar is dismissed.